In the DrawView tests, the code that pulls the DrawView out of a DrawActivity's content frame appears twice: once in the open(colour) helper and again inline in the destroy test. The lookup should live in one place so that tests which keep their own activity controller reuse it instead of copying the cast chain.

Right now open(colour) sets FilterActivity.value, builds and sets up a DrawActivity through Robolectric, and casts the first child of the android.R.id.content ViewGroup to DrawView. frameLoopStopsWhenTheDrawScreenIsDestroyed can't call open because it needs the ActivityController so it can later pause, stop and destroy the screen. So it repeats the findViewById, the ViewGroup cast and getChildAt(0) inline. If the layout ever changes, both copies have to change together.

I'll split the lookup into a small static helper, viewOf(DrawActivity), that takes an activity and returns its DrawView. open keeps its current behaviour and just delegates to it. The destroy test calls viewOf(screen.get()) while still holding its own controller. I'm taking an activity rather than the controller so the helper doesn't care how the activity was built. Test behaviour shouldn't change, and the existing tests passing unchanged is the check.